When a user taps the my-location button without having given location permission and then allows it, the map still does not centre on their position. The permission prompt closes, but they have to tap the button again. Granting the permission from that tap should finish what the tap was for: once the location is available, the map should centre on it.

Right now the flowPerform for Action.RequestLocationPermission runs the request through transformLatest. It only acts on the denial results, which put a message in the snackbar queue. The Granted branch is empty, so nothing is emitted. The original tap is lost, even though the user pressed the button to move the map. I want the Granted branch to replay that click by emitting Change.MyLocationButtonClicked with the same hostActivity.

I can't emit as soon as the result is Granted, though. The permission state in the knot probably isn't Available yet, because the settings or location may still be resolving. A click handled before then would likely do nothing, or send the request again. So I suspend on knot.state.asFlow().first until locationPermissionState is LocationPermissionState.Available, and only then emit. This needs the rx3 asFlow and first imports.

Because this runs inside transformLatest, a newer request cancels a stale wait, so a pending wait can't fire later for an old request. If the state never becomes Available, the wait just hangs until the next request replaces it. That seems acceptable.

The Robolectric test should pin down the grant path through the rationale screen. After an allowed grant with a last known GPS location, the rationale screen closes and the map camera ends up on that location at zoom 13.